In the welcome screen's startup logic, the local variables holding cached preference values have misleading names. `firstInitInfo` and `secondInitInfo` hold different things in different branches: sometimes the value from `getInitData`, sometimes the value from `getFirst`. The `second…` prefix suggests an ordering that doesn't exist. That makes it easy to misread which cached values decide whether to skip the home fetch. Rename these locals so each name says what it holds. Startup behaviour must stay exactly the same.

There are three places where the code reads cached preferences and decides between `startMain` and `getHome`, or shows a network toast. In the branch where the init response is empty, the value from `getInitData` is called `firstInitInfo`. In the next check, the value from `getFirst` is called `secondInitInfo`, with `getHomeData` as `secondHomeData`. In `initStart`'s offline branch, `getInitData` is again called `secondInitInfo`. So the same name stands for two different preferences, and "first/second" implies a sequence that isn't there. The surrounding comment already warns that one check uses `getFirst` while `initStart` uses `getInitData`. That is exactly the distinction the names blur.

I'll name each local after its source: `initData` for `getInitData`, `firstMark` for `getFirst`, and `homeData` for `getHomeData`. I'm choosing to rename rather than unify the checks into a shared helper. The comments point out the `getFirst` versus `getInitData` difference, but changing which preference is checked would alter startup behaviour, and this task is naming only. The conditions, the `TextUtils.isEmpty` checks and the branch targets all stay as they are. Each local is scoped to its own block, so reusing `initData` and `homeData` across blocks causes no shadowing. No test should change outcome. If there is coverage of the offline, empty-init and cached-home paths, it should still pin which preferences gate `startMain`.